On the wine search screen, typing in the search box does nothing on the people page. Only the all-wines page reacts to the text. Users expect the people tab to search people by what they type, the same way the wine tab searches wines.

Right now `SearchPagerAdapter.getPage` routes the query text only to `SearchAllFragment`. Every other page gets a no-op listener, so the people page, which is `FindFriendsFragment`, never sees the text. I'll add a branch there that forwards to `FindFriendsFragment::onQueryTextChange`. That page then needs a backend to search with, so it needs `restService` injected. The fragment component `FragmentC` already implements one injector interface per fragment type and pulls dependencies from `appComponent`. Following that pattern, I'll have `FragmentC` implement a `FindFriendsFragmentInjector` and set `restService` from `appComponent.restInterfaceProvider.get()`. The alternative would be having the fragment fetch the service itself, and that would break with how the other fragments are wired.

Without the injection, a search on the people page would probably hit a null service. I also need to check that `FindFriendsFragment` actually calls the injector, likely in its attach step. The test should show two things. Typed text on page 0 still finds wines without a merchant, with three pages present. After switching to page 2, typing "ann" should leave the people page holding "ann" as its search query once the debounce settles.